On the help screen, key handling is attached to handlers named and typed as pointer events, with key codes passed around as x/y coordinates. The screen's handlers should read as the press, repeat and release key hooks they really are, matching the other screens.

Right now HelpScreen overrides onPointerPressed(x, y) and onPointerReleased(x, y), but they forward those values to contentView.keyRepeated and contentView.handleKey, which take a key code and game action. Its onKeyPressed(keyCode, type) forwards to contentView.keyPressed. So the values are key data under pointer names. Probably the dispatch in BaseScreen only lines up by chance of slot order. I am renaming the three hooks to onKeyPressed, onKeyRepeated and onKeyReleased, all taking (keyCode, gameAction), renaming each one's super call to match and keeping each one's forwarding target the same. This is a rename of hooks, not a change in what is forwarded.

The same move has to happen across BaseScreen and every subclass at once: MainScreen, ShareScreen, TermsScreen, SearchScreen and the rest. Otherwise the @Override-less methods silently stop being called. TermsScreen and others that test the second argument (y == 8, y == 6) must now test gameAction. After the rename, the view methods called from each hook (keyRepeated from onKeyPressed, keyPressed from onKeyRepeated) still do not match the hook names, and that pairing needs a look on its own. A test should send press, repeat and release events to the help screen and check that each one reaches the same content-view method as before.